Robolectric tests that enqueue work to a JobIntentService interfere with each other. After the first test in a class loader has enqueued work for a service, later tests reuse state left over from it. That state still points at the earlier test's Application and its JobScheduler, so later tests can behave differently depending on which tests ran before them. Each test should start as if in a fresh process, the same way the other process-wide library state is already reset between tests.

AppStaticsReset is a Robolectric ShadowProvider registered in META-INF/services. Its reset method already clears state that the Application sets up once per process on a device but that Robolectric keeps for the whole class loader. It nulls MediaManager's _instance, calls FirebaseApp.clearInstancesForTest, closes the Room AppDatabase instance, and repoints Preferences at the next test's Application. JobIntentService has a similar cache: a static map, sClassWorkEnqueuer, with one enqueuer per service class. Each enqueuer holds the JobScheduler of the Application that first enqueued work for that service. As long as that map survives, later tests enqueue through a scheduler bound to a dead Application.

The fix follows the pattern this class already uses. I read the static field with ReflectionHelpers and clear the map in reset, next to the MediaManager line, because the library has no test hook for this. I clear the map rather than set the field to null: the field is probably final and initialised once, so clearing keeps the same instance and avoids writing a final static. The cast to Map<?, ?> depends on the field's type, and that may need a check if the androidx version changes. I'll also update the class comment to list the enqueuers. A test should enqueue work in two consecutive tests and check that the second one reaches the current Application's scheduler.